The menu button composables in MenuButtonSingletons still type their modifiers with the project's own Modifier2 and start chains from ModifierCompanion.INSTANCE. The sibling button composables, such as the upgrade, insider and icon buttons, are moving to the standard Compose Modifier type at the same time. This file should follow so that all of them share one modifier type. That lets the code interoperate with Compose APIs that take a Modifier and stops mixing two parallel modifier hierarchies across the UI layer. The emitted layout, background, shape and alignment must not change.

Right now MenuButtonSingletons imports app.ui.modifier.Modifier2 and app.ui.modifier.ModifierCompanion. It uses them in three composable bodies. In the first, a bare ModifierCompanion.INSTANCE is passed to ModifierUtils.materialize and the result is held as a Modifier2 before the node is emitted through ComposeNodeSetters.constructor. In the other two, BackgroundKt.background_bw27NRU builds a background modifier on ModifierCompanion.INSTANCE. It uses the theme's surface background colour and Shapes.fullRounded, and the result is materialized onto a container with a centre-aligned measure policy.

The need is consistency. The other button files are switching their imports to androidx.compose.ui.Modifier and starting chains from Modifier.Companion. If this file keeps Modifier2, it would be the one place still using the old type. Once background_bw27NRU and ModifierUtils.materialize are typed against the Compose Modifier, the old declarations here would probably no longer line up with those signatures. I still need to check those two signatures and confirm that the receiver and return types match after the switch.

I'm doing a direct type swap rather than adding an adapter or a conversion helper between Modifier2 and Modifier. The code only declares locals, passes the companion object as the start of a chain, and hands the result to materialize. No behaviour depends on the custom type, so a bridge would add indirection for nothing. In Java, the companion is reached as the static field Modifier.Companion, not through an INSTANCE field. Its local type becomes Modifier.Companion, the nested class, and every other local becomes plain Modifier. Alignment, MeasurePolicy, Shape and the node factory imports stay as they are.

Edge cases are small. The first body passes the companion itself, not a chain built from it, so Modifier.Companion has to be accepted where a Modifier is expected. It is the empty modifier in Compose, so that should hold. I should also confirm that no remaining reference to Modifier2 or ModifierCompanion survives elsewhere in this file, because removing the imports would break compilation. Beyond this file and the sibling files already moving, any other callers that pass Modifier2 into these helpers or into ModifierUtils still need a look. Later, the old app.ui.modifier types may be removable if nothing else uses them, but that is a separate check.

A test should pin down that the menu button still emits a single container whose materialized modifier paints the theme surface background in Shapes.fullRounded, with the child centred. It should also check that the variant with no background materializes an empty modifier. A compile of the module, plus a screenshot or semantics test of the menu button, would cover the type migration without relying on internal modifier identities.